The coroutine helpers in Helpers have misleading names. buildFlowable and buildObservable suggest RxJava streams, but they start an async task and launch a job in a scope. The attribute array nameAttrs holds a bare number where the platform's name attribute is meant. The helpers should be named after what they do, and the attribute should be written in readable form, so callers are not misled.

Both helpers pass the empty coroutine context and the default start mode to BuildersKt. One returns the Deferred from async and the other returns the Job from launch. The parameter names source and action add to the stream impression. I am renaming the methods to async and launch and the parameters to scope and block, matching the coroutine builders they wrap. The bodies stay as they are: same context, same start mode, same return types. The doc comment already says the two differ only in the task type they create. I am not adding an overload that takes a context or start mode, since no caller needs one.

In nameAttrs, 16842755 becomes android.R.attr.name. I take that to be the same id, so the array should resolve the same attribute, but that is worth confirming. Every caller of the old names has to move over. HelpersTest is one, and other call sites across the project still need checking. The test should keep pinning down that async completes with the block's value under an unconfined dispatcher and that launch actually runs its block.